The method in BreakpointColumnDelegate that tells callers whether an index may be used as a row in both lookup tables should have a name that matches what it decides. Its current name, isIndexValid, is vague. Renaming it makes call sites, including the guidance comment on createConfigWith, easier to understand.

In BreakpointColumnDelegate, isIndexValid(int index) overrides a method from ColumnDelegate. It returns false for negative indices, and its comment says it accepts an index only when it is in range for both tables, so the index can safely be used with createConfigWith. The comment on createConfigWith tells callers to pass width through that check first. The name isIndexValid does not say what the check is for. I'm renaming it to isColumnEnabled and keeping the body and its bounds exactly as they are. This is a pure rename, not a change in behaviour.

Because this is an @Override, the declaration in ColumnDelegate has to be renamed too, along with every other subclass and every caller. I still need to look through those. The comment on createConfigWith has to name the new method as well. No new test is needed. The existing tests that exercise the index check, for example a negative index being rejected, should be updated to the new name and should still pass unchanged otherwise.